After a refresh, the ranking list fragment always switches its tab highlight back to the first tab, even when a different ranking type is showing. The tabs should stay in sync with the current ranking type. Also, the fragment's static instance reference should not keep a destroyed fragment alive.

In the refresh callback, `RankingListFragment` reloads the list through `loadRankingList(true, "0")` or the other branch, then calls `updateTabs(0)` no matter which ranking the user is on. Any refresh from a non-first ranking therefore highlights the wrong tab. I plan to pass the current `rankingType` instead, parsed with `Integer.parseInt`. That assumes `rankingType` is always a numeric string that matches the tab indices `updateTabs` expects. I still need to check where it is set, since a null or non-numeric value would throw.

The fragment also keeps a static `instance`, and nothing clears it, so a destroyed fragment stays reachable and may be reused. I'll override `onDestroy` to null it out, locking on the class and only when `instance == this`, so a newer fragment that already replaced it is not wiped. A test should refresh on a non-zero ranking and check the selected tab. It should also confirm that `instance` is cleared on destroy only when it still points to the destroyed fragment.